When a photo larger than the preview is picked from the gallery as an image sticker, the sticker takes the photo's own pixel size. A 1600x1200 photo covers far more than the editing preview and cannot be handled properly. The saved project then records the position of that oversized sticker.

Large image stickers should be scaled down to fit inside the preview, keeping their aspect ratio and staying where they were placed. The saved sticker position should match what the user sees. Smaller images should keep their size.

Today `setContentSize` in the sticker base view stores the aspect ratio and sets the layout params to the content size plus `getButtonSize()`. Nothing compares that size with the parent. The image-picker path hands the sticker the photo's own dimensions. The existing editor test never exposes this, because it picks `stickers/blue.png`, which is probably small. A real camera photo produces a sticker many times wider than the preview.

I want to fit the size inside `setContentSize` itself. Every image sticker passes through it, so the fitting covers all sources. Scaling in the image picker, or decoding a smaller bitmap, would only help one caller. Using view scale transforms would leave the layout params unchanged, and the saved geometry is probably read from them.

The parent's size is only known once the sticker is attached and laid out. So I post the check rather than running it inline. If there is no parent yet, or its width is 0, I leave the size alone. The available room is the parent's width and height minus the button size, since the buttons sit beside the content. I take the smaller of the two ratios so that both dimensions fit, and I act only when it is below 1; smaller content is untouched. I then call `setContentSize` again with the rounded sizes. That reapplies the button margin and aspect, and posts one more check. Rounding up by a pixel could trigger another small pass, but it probably settles at once. I don't move the sticker, so it stays where it was placed.

For the test, I generate a 1600x1200 RGB PNG with `ImageIO` in the files directory and pick that instead of the blue sticker. Instead of counting non-watermark, non-GIF stickers, I collect them so I can check the one photo's position. In the 260 px preview the content width becomes 236 (260 minus the 24 of the buttons), and the height becomes 177 at the photo's aspect. With the buttons that makes a 260x201 sticker at the corner, centred at (130, 100.5). On the 640x640 canvas, x should be 320, and y should be 100.5 × 640 / 260, both within 0.01. That pins the scale, the kept aspect ratio, the button margin and the unchanged placement in one check. The GIF and music assertions stay as they are.